The members injector for UserSearchActivity is typed against two unclear single-letter names: it implements `a<UserSearchActivity>` from `e.a`, and every provider field and parameter is `h.a.a<...>`. Nobody reading or maintaining the injector can tell what contract it fulfils or what its suppliers are. It should declare itself against Dagger's members-injector interface and take standard `javax.inject.Provider` suppliers, matching the sibling activity injectors being brought into line alongside it. Readable, recognisable types matter here because this class wires several same-typed suppliers where argument order alone decides which field gets what.

Today UserSearchActivity_MembersInjector imports `e.a` and implements `a<UserSearchActivity>`. It holds eight suppliers typed `h.a.a<T>`: six feed BaseActivity's fields through BaseActivity_MembersInjector, one feeds the adapter, and a second AmplitudeEventTracker supplier feeds the write made through the UserSearchActivity type. The constructor stores each argument in the matching field, and the static `create` passes the same eight arguments, in the same order, straight to the constructor. The behaviour is fine. The problem is that neither `e.a` nor `h.a.a` tells a reader anything. The class name and the comments describe a Dagger members injector holding providers, so the types should say so.

I'll swap the interface for `dagger.MembersInjector<UserSearchActivity>` and change every `h.a.a<T>` to `javax.inject.Provider<T>`. That covers the fields, the constructor parameters and the `create` parameters. I'm writing `javax.inject.Provider` fully qualified rather than importing it. That matches how the sibling injectors (SearchActivity, CityActivity, WithFacebookLoginActivity) are being converted in the same pass, and it leaves no doubt about which Provider is meant. I could introduce local aliases or wrapper types named after what the code does. That would add indirection and still not match what Dagger's generated-style code expects. The standard types are what BaseActivity_MembersInjector and any component wiring will recognise.

The thing I must not disturb is parameter order. amplitudeEventTrackerProvider and amplitudeEventTrackerProvider2 share a type. If their positions were swapped, the code would still compile and each tracker would land in the other field. So this is a type-only change. Every name and position stays exactly where it is, and the constructor body and the argument list inside `create` stay as they are. The same caution applies in SearchActivity's injector, where two pairs share types, and in WithFacebookLoginActivity's, with its second LocalRepository provider.

Some things still need a look. Removing the `e.a` import affects every other reference to the bare `a` in this file, and the return type of `create` is one of them. The `injectMembers` body and the static per-field inject helpers also need checking: they call the suppliers' getter, and whatever method name they use has to exist on `javax.inject.Provider`. If they call anything else, those calls must move to `get()`. Callers that build this injector also need checking. Whatever component constructs it has to hand in `javax.inject.Provider` instances, and BaseActivity_MembersInjector's static helpers have to accept the types passed from here.

The same conversion is happening across the other activity injectors at the same time. It should be uniform. A mix of `h.a.a` and `javax.inject.Provider` would leave component code straddling two supplier types. I'll treat any remaining `h.a.a` or `e.a` in these injectors as unfinished work, not something to keep around.

For tests, the key thing to pin down is the wiring for the duplicated types. Build the injector through `create` with distinct Provider instances for amplitudeEventTrackerProvider and amplitudeEventTrackerProvider2. Inject a UserSearchActivity, then assert that BaseActivity's tracker field holds the first instance and the UserSearchActivity write holds the second. The same test should check that userSearchAdapter comes from userSearchAdapterProvider and that the six BaseActivity fields each receive their own supplier's value. Beyond that, the project simply compiling with the new types confirms that the interface and provider contracts line up.